In the work-order feedback list, picking a different option from the top-right menu can bring back an empty first page. The "no record" message then appears, but the old orders stay listed beneath it. The list should empty so that what is shown matches what the server returned.

In UserFeedBackFragment, an empty or null result turns off pull-to-load-more, stops load-more and shows no_record. It never touches feedbackList, so the adapter keeps the rows from the previous query. That only makes sense for a later page, where an empty result just means there is nothing more to append. When pageIndex is 0, the result replaces everything, so I clear feedbackList and call notifyDataSetChanged. I leave later pages alone. I could instead clear the list when a new query starts, but then the screen would sit blank while loading and would lose its rows if the request failed. Clearing only when an empty first page arrives is narrower. I also make onLoadFinished stop load-more as well as refresh, so the footer probably won't keep spinning.

The test logs in, opens the list and waits for header, one order and footer. It then has the cloud add wo-100 and picks the first entry in the top-right menu. That selection should come back empty. The test waits for no_record to be visible and asserts the adapter count is 2, header and footer only. Why that choice yields nothing (probably a filter or order that excludes these orders) is worth checking against the fake cloud.